The same stationary, non-attacking melee test monster is built by hand in several test classes. MeleeTest has a private `target`, CastTest has a private `still`, and ShotTest inlines the same setup. We want one shared way to get such a monster, so the tests cannot drift apart and stay shorter.

Today MeleeTest's `target(cx, cy)` calls `Phone.monster(0)`. It then calls `configure` with a long argument list (hp 8, a 30000 value that probably keeps the monster from attacking for seconds) and places the monster with `placeInGroup(1, 0, cx, cy)`. CastTest's `still` and the inline code in ShotTest's `shotsHitOnlyTheirSideAndEndOnWalls` repeat those three calls with the same arguments. If the monster setup changes, every copy must be edited in step. MeleeTest's `walkingIntoAMonsterHitsAndKnocksItBack` asserts hp drops to 6 from the configured 8, so the configuration has to stay exactly as it is.

I'll move the builder into `Phone`, next to `monster` and `tick`, as a package-level static `still(cx, cy)`. The test classes already lean on `Phone` for their fixtures, so this is the natural home. Every caller then goes through it: both MeleeTest tests, all four CastTest uses, and ShotTest. Callers that adjust `hp` or `attackCooldown` afterwards keep doing that on the returned monster. No new test is needed; the existing assertions pin down that the behaviour stays the same.